The paper canvas editor's listener for re-selecting a dropped group only wraps a shared handler from another package, so its actual behaviour can't be read or changed where it is used. The editor listeners should each carry their own logic. After a drop, a persistent group should be selected by its UUID and the canvas redrawn. Any other group should have its strokes applied as the temporary selection.

Right now NewTmpGroupSelectionListener holds a PersistentGroupSelectionHandler built from the BackgroundEditorView and forwards invoke to it. Its doc says it "selects the dropped group again after a move", but that says nothing about how persistent and ad-hoc groups differ. The sibling listeners (DoubleTapMatrixChangeListener, CreateTmpGroupAction, LassoingFinishListener, ScrollOrScaleMatrixUpdater) are being moved off their shared app.canvas handlers in the same way. I'll keep this one consistent with them: store the editorView and do the work directly in invoke. I won't keep delegating or merge it into CreateTmpGroupAction.

invoke casts its argument to DragGroup and branches on isPersistentGroup. For a persistent group it reads groupUuid, calls setSelectedPersistentGroupUuid, then redrawCanvasOf. A null UUID needs care: it should leave the selection alone and skip the redraw, and I'll document that. Otherwise it passes strokeObjectList to applyStrokes, which matches what CreateTmpGroupAction does. It returns Unit.INSTANCE. It still extends Lambda with arity 1, so callers typed as Function1 see no change. I still need to check where PersistentGroupSelectionHandler is used elsewhere before deciding whether to delete it.

Tests should pin down three cases. A persistent group with a UUID is selected and redrawn. A persistent group with a null UUID triggers neither call. A non-persistent group has its stroke list applied.